The protobuf message classes, GroupAllForbidMessage among them, don't compile. They import MessageOrBuilder and Parser from a package named unnamed, which the project doesn't provide. These lite message classes and their Builders need to compile against the real protobuf-lite runtime so the IM SDK builds.

Right now GroupAllForbidMessage and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder. They also implement MessageOrBuilder, which comes from an import of unnamed.MessageOrBuilder, and Parser comes from unnamed.Parser. That package isn't a real dependency, so these imports probably can't resolve. Even if I pointed MessageOrBuilder at com.google.protobuf, the full MessageOrBuilder interface expects descriptor and reflection methods that lite messages don't provide. The lite counterpart is MessageLiteOrBuilder, so both the outer class and the Builder should implement that. Parser should come from com.google.protobuf.Parser.

The same broken imports show up in GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and other message classes, so I'll make the identical fix in each. I still need to check for any code that references MessageOrBuilder-only methods on these types. The main check is that the module compiles and that these messages still round-trip through parseFrom.